When I tap a book's shop link on the item detail screen, the in-app browser opens the shop's mobile product page from a fixed production address. It ignores the server this build is set to use, unlike the other service URLs. Against a local or test server, the link therefore leaves that environment and goes to the live shop. The product page should come from the configured server. The browser's "open in the shop app" menu entry should also hand the shop app that same page, so both paths point at the same environment.

Right now `ServiceUrls.mobileBaseUrl` is a hard-coded string naming the production shop. Neighbouring entries such as `stampImageBase` are built from `BPUrlUtil.getDomain(null)`. `provisionBaseUrl` is derived from `mobileBaseUrl`, so it inherits the same fixed host. The book's shop link on `BPItemCover` probably builds its product URL from `mobileBaseUrl` plus the `mproduct.aspx?ISBN=` path. That is why it alone ignores the server setting. The "open in the shop app" entry in `WebviewActivity`'s share menu wraps whatever page is loaded, so it carries the wrong host along too.

I want the smallest fix: define `mobileBaseUrl` from `BPUrlUtil.getDomain(null)` with `m/` appended, matching how `stampImageBase` is written. That keeps one source for the domain. The other options are patching each call site that concatenates onto `mobileBaseUrl`, or overriding the field only in tests. The first spreads the same fix across the app and would still leave `provisionBaseUrl` pointing at production. The second would hide the problem rather than fix it.

There are a few things to check. `stampImageBase` appends `img/...` with no leading slash, which suggests `getDomain(null)` ends in a slash. I should confirm that so `m/` doesn't produce a double or missing separator. These fields are static initializers, so the domain setting has to be in place before `ServiceUrls` is first loaded. Otherwise the value is captured too early and never updated. That ordering still needs a look in both the app and the test driver. `provisionBaseUrl` is declared after `mobileBaseUrl`, so it picks up the new value.

Beyond this, nothing else should need to change in production code. The test needs the `WebView`, `ShareDialog` and `BPItemCover` imports. It also needs a small recursive helper that finds the visible `BPItemCover` whose `linkButton` has a click listener, since the detail layout may contain more than one cover.

The test should pin down the whole path. It starts with a stored user, opens item 1002 in `MainActivity`, and waits for "Paper Lanterns at Dusk" to show. It then clicks the cover's link and follows to the next activity, which must be a `WebviewActivity`. The `WebView`'s last loaded URL must start at the local test server and contain `mproduct.aspx?ISBN=9791190042475`. That proves the page comes from this machine's server, not production. Next it taps the weblink button, picks the second row of the `ShareDialog` list, and checks the started intent's data string. That string must be the shop app's applink scheme with exactly that page as its url parameter.